When a push message arrives with a title or body, the service builds a notification through an app utility helper. The tap target should be the main activity: bring it forward with the deep link, so the navigator can open it through the splash. A message with neither a title nor a body should still show nothing.

Today onMessageReceived puts any deep_link value into a Bundle and hands title, body and that bundle to AppUtils.showNotification. The tap behaviour is whatever that helper decides, and I want the service to control it directly. I will build an Intent for MainActivity, add the bundle as extras and set FLAG_ACTIVITY_SINGLE_TOP, so that an activity already on top gets onNewIntent instead of a second copy. Then I wrap it in PendingIntent.getActivity with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. I pass the result to the showNotification of the LoadingDataSource, which I get from Koin's GlobalContext, and drop the AppUtils import. The request code is the hash of the deep link, or of an empty string when there is none, so pushes with different links probably don't overwrite each other's extras.

The existing try/catch still logs failures, and the empty title-and-body guard stays. MainActivity's onNewIntent has to follow the deep_link extra, and that still needs a look. A Robolectric test should check the notification's title and text, then replay its saved content intent through newIntent and wait for the navigator to show SplashScreen("tasks/12"). A second test should check that a message with an empty title and no body shows no notification.